In the triathlon fallback branch of TrackOnlineViewModel, the leg that supplies the watch id, watch model and activity id sits in a variable named `obj`. That name says nothing about its role, and TrackSearchDetailViewModel uses `sb` for the same thing. Both should use one clear, descriptive name for the first leg present.

When no transition data is present, the branch takes ironSwim, falls back to ironRide, then to ironRun. If one of them is non-null, it copies getWatchId, getWatchModel and getActivityId onto mSportBean. Otherwise those fields stay unset. The logic is correct, but `obj` is generic, and the same block in TrackSearchDetailViewModel calls the variable `sb`. A reader comparing the two can't see at a glance that they do the same thing. I'll rename the local to `firstLeg` in both files, since that matches the comment's wording about the "first leg present".

I could pull the swim/ride/run selection into a shared helper. That would mean touching more than naming, though, and this change is only meant to improve readability. A plain rename keeps behaviour exactly the same: the same order, the same null guard, and the same setters. No new test is needed. Existing coverage of the fallback order, including the all-null case leaving the watch fields unset, should pass unchanged.